The dagger factories in com.jalvono.allegiant.dagger, including the FAQs URL factory, implement and call helpers with unclear names (Z9.a_2, va.a_2.p). That makes them hard to read and hard to check against standard Dagger usage. They should use the standard javax.inject Provider contract and Dagger's null check for provided values, with the same behavior.

Right now DynamicPropertiesModule_MakeFaqsUrlFactory implements an interface imported as Z9.a_2. Its static makeFaqsUrl asks the module for the URL, passes the result to va.a_2.p, and returns it. From how it is used, va.a_2.p is probably a not-null check on the provided value, and a_2 is probably the provider interface, but both names are unclear. The same pattern repeats in every factory in this package: base URL, GraphQL, assets, charter, contact-us, baggage fees, the changed-bag URL, and the database module factories.

I will make the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal, which is Dagger's own null check for @Provides results. I won't rename or wrap the old helpers, because standard types make the intent clear at a glance. The doc comment stays as it is, and get() keeps delegating to the module on each call. Every sibling factory needs the same edit so no reference to the old names is left. A test should check that makeFaqsUrl returns the module's value and fails when the module returns null.